Preference keys and other shared values are spelled out as bare string and number literals across several classes. The server controller writes "modelPath", "threads" and "idleStopSec" this way, and its idle stop passes "idle" as a stop code. Other classes repeat the port 8080, the thread cap of 8 and the result-URL prefixes. A typo or a partial rename in one place would break settings or routing with no warning. Each of these values should be defined once and referenced from everywhere that uses it.

Right now ServerController reads and writes its settings through inline keys. The constructor reads "threads" with a default of 4, the thread setter writes "threads", and the saved model path goes under "modelPath". The idle timeout comes from Prefs.debugInt under "idleStopSec", defaulting to 180 seconds. When the idle handler fires while the server is READY and not in use, it calls stop with the literal "idle". ServerProcess, ServerConfig and ThreadTuner repeat the same pattern for their own keys. ThreadTuner also hardcodes 8080 and 8, even though ServerController already exposes PORT and MAX_THREADS.

I want the key names owned by Prefs, because that class already serves as the access point (Prefs.of, debugInt, debugBool). PREF_MODEL_PATH can stay as a private alias that points at the Prefs key, so its existing uses don't need to change. The idle stop code should use a named constant, CODE_IDLE, in place of the literal. That constant probably needs to exist in this class alongside any other stop codes, so I need to check where stop codes are compared. Another option would be per-class constants, but that still leaves each key duplicated between its writers and its readers, which is exactly the drift risk I'm trying to remove.

The important edge case is that each constant must hold the same string as the literal it replaces. If a value changed, saved preferences would quietly reset to their defaults: 4 threads, an empty model path, 180 s idle. A test should read back a preference written under the old literal and check that the new constant finds it. It should also check that setThreads still clamps to 1..MAX_THREADS and that the idle stop reports the same code as before. ResultUrls needs the same treatment for its prefixes, and each new AUDIO_BASE value has to match the string it replaces.